In the online shop part of the home dashboard, tapping a product in the horizontal trending row should open that product's details screen exactly once. That must still hold after the shop list redraws its rows. If a redraw stacked up tap handling, one tap could launch the details screen twice. We need test coverage that pins this behaviour so a regression is caught before users see doubled screens.

The shop list is a RecyclerView. Its second child holds the trending row, which is a nested horizontal RecyclerView, rc_trendings_hor. Taps on trending items reach the product details screen through the inner list's touch handling. The risk I want to cover is that binding the trending row probably attaches a click or touch listener each time the row is bound. A second bind after notifyDataSetChanged would then leave two listeners, and a single tap would start ProductDetailsActivity twice. No production code needs to change for this. It is a focused test in the home dashboard test class that exercises the rebind path explicitly, rather than relying on the existing tests, which only bind once.

The test opens home, clicks onlineshoplayout, and waits until the shop list and its adapter exist. It lays the list out at a generous height, calls notifyDataSetChanged, and lays it out again so the trending row really gets rebound. It then dispatches a hand-built ACTION_DOWN and ACTION_UP at the centre of the first trending child directly on the inner RecyclerView. That goes through the same gesture path a user's tap would, rather than a performClick on the item view that would skip RecyclerView touch listeners. It asserts that the next started activity is ProductDetailsActivity and that nothing further was started, which needs a new assertNull import.